Java code in the app has to reach several state fields of the banner ad classes, such as the loaded, shown and paused flags, the failure time, the handler and the refresh interval. Today it can only do so through Kotlin's generated getters and setters. Those fields should be plain public fields that Java can read and write directly, so the Java side stays simple and adds no call overhead.

Right now GlobalBigBannerAd declares activity, adLoaded, shown, lastFailureTime, refreshIntervalSeconds, handler and refreshPending as ordinary Kotlin properties. To Java, each one shows up as a private field behind getX/setX accessors. The Java callers I'm working on, probably a callback or helper class, need to touch this state directly. GlobalBannerAd has the same issue with loading, adView and paused. I'll mark just those properties @JvmField. It keeps their Kotlin meaning and exposes them as public fields. The catch is that @JvmField can't be used on lateinit or on properties with custom accessors. So adUnitId and adContainer keep their accessors, and I'll leave adView and showLottie in the big banner alone because nothing on the Java side needs them.

The other option was to rewrite the Java callers to use the accessors. That works too, but it leaves verbose get/set calls throughout the Java code. Once the fields change, every Java call site that still uses getAdLoaded(), getShown(), setPaused() and the like will stop compiling. I need to search the project for those and switch them to field access. There's one more detail: the removed getter means refreshIntervalSeconds in Java is now read as a field, and since it's a val it's also final. A useful test is a small Java compile check that reads and writes these fields on both classes.